Every Robolectric test class repeats the same reflective reset of the per-process database helper, followed by re-registering the location provider. The copies have started to drift. The reset should be a single shared step that each test's setup calls, so every test starts from the same clean process state.

In FirstStartTest's @Before, I clear LocationDatabaseHelper's static "instance" field by reflection and then call Robolectric.setupContentProvider for LocationProvider. MarkerListTest, SearchTest, SettingsTest, MapScreenTest, LocationServiceTest and ServerPathTest each carry their own copy of this. AppTestSupport.freshProcess already clears the field, but it does not set up the provider. That is why LocationProviderTest adds the provider call by hand after calling it. launch() also calls freshProcess, which would wipe a database that a test had just prepared.

I'll move the provider setup into freshProcess, drop the freshProcess call from launch(), and have each @Before call freshProcess. I'm doing this rather than keeping a static helper in one test class, like LocationServiceTest.resetDatabase, because AppTestSupport is already the shared support class. The now-unused java.lang.reflect.Field imports go too. The tests that matter are that an empty database is seen on first start, and that data written before launch() is still there afterwards.